After the user leaves the battery steps page to allow the exemption, either through the system request or the app's own settings page, and then comes back, the page still shows the step as not done. It should re-check on return so the user sees at once that the exemption took effect.

The battery setup section reads BatteryOptimization.isIgnoring(context) once, during composition, and passes the result to SetupStepsContent. Leaving for the system request (ActionRunner 8) or the app details page (ActionRunner 9) and coming back only resumes the activity. Nothing the composable reads changes on resume, so it does not recompose and the stale value stays on screen. I keep a remembered counter state and bump it on each resume through a lifecycle effect (ScanClickHandler 17). I read resumes.value right before the isIgnoring call so that a resume invalidates this scope and the check runs again. A broadcast or polling approach would be heavier, and resume is exactly when the user returns.

The test should grant the exemption through ShadowPowerManager after the vendor button opens the settings. It then pauses and resumes the controller, idles, and asserts that "Done" appears. It resets the flag afterwards so later assertions are not affected.